Across the codebase, short strings such as DTD paths, DOCTYPE declarations, XML tag fragments, log lines and exception messages are assembled with long `new StringBuffer().append(...).toString()` chains. These chains are hard to read, easy to break when edited, and hide what the final string looks like. I want every such one-off concatenation written as plain string concatenation. The strings produced must stay exactly the same, because DOCTYPE headers and resource paths feed XML processing, and messages may be relied on when diagnosing failures.

Right now EntityResolutionHelper builds its static map of DTD locations by appending UNICODE or ENTITY to the resource directory through a throwaway StringBuffer. generateDocType and the base-URL branch of the docType method build `<!DOCTYPE root SYSTEM "dtd">` out of many single-token appends. In the base-URL branch the chain runs over about ten indented lines, so the spaces and quotes can't be checked at a glance. Nothing in these chains is built up across a loop or passed around as a buffer. Each one is a single expression, so the StringBuffer serves no purpose, and using the synchronized StringBuffer adds a little cost as well.

I'll replace each chain with `+` concatenation and merge adjacent literals, which gives `"<!DOCTYPE " + rootName + " SYSTEM \"" + path + "\">"`. I'm not adding a shared helper for the DOCTYPE format, even though generateDocType and the base-URL branch produce the same shape. The two differ only in which path they embed, and this pass is meant to change style only, not structure. The one thing to check carefully is that the merged literals keep every space and both quote characters. A null rootName or a null base URL still turns into the text "null" either way, because append and `+` handle null the same way.

The same cleanup applies in the other classes: DTDHelper, XMLMapWriter, EntityMapper, the enum lookups, the SAX handlers, DisplayHeadText and LoggingXMLFilter. In LoggingXMLFilter a real StringBuffer stays in place, because it accumulates attributes in a loop. Only its inner throwaway buffers go away. A test should check that generateDocType returns that exact string for both PRESENTATION and PERSIST, and that the base-URL branch returns the same format with getBaseDtdUrl followed by the right DTD name.